The test helpers have two nearly identical ways to wait for something on screen: one finds a visible window of a given type, the other finds a component inside a visible window. I want one helper that covers both cases, so the tests have a single waiting call and no duplicated polling logic.

Dialogos has two helpers. ventana polls Window.getWindows() for a showing window that is an instance of the requested type. enVentana polls the same windows for a component of the requested type. Both wrap the same esperar loop, and the tests mix them depending on whether the target is a frame or dialog, such as Metadatos, VetanaAlinear, UserAlinea, Dividir or the FileDialog, or a widget inside one. Window is a Component, so enVentana's bound of T extends Component already accepts every type that ventana takes. I will drop ventana and widen enVentana's doc to say it returns either a matching window or a component inside one.

Before removing ventana, I still need to check that enVentana's search matches the window itself and not only its descendants. If it only looks at children, a top-level FileDialog or UserAlinea would never be found, and the wait would probably run until esperar gives up. Then I update elegir and every call site in AlinearTest and EtiquetarTest. The existing alignment and tagging tests are what should pin this down: they wait for top-level windows by type, so they fail if the window itself is not matched.